Opening a timeline post whose author is missing makes the post detail screen crash. Some social feed items come back without a user, and the detail screen dereferences the author unconditionally for the avatar, name, job, action bar visibility and the tap-to-open-profile handler. Such a post should open normally instead: no avatar load, blank name and job, the action area hidden, and tapping the author doing nothing. This matters because one incomplete post is enough to crash the app whenever someone taps it.

In the detail screen's bind code I call socialFeed.getUser() and immediately read getPhotoUrl(), getName(), getJob() and getId() on the result. I also call getId() in showAuthorProfileOnTap before requesting the attendee. When a feed arrives without a user, every one of these calls throws a NullPointerException. The timeline list item view has the same weakness, and it is getting the same kind of guard in the same change, so the detail screen needs to match it.

I will guard each use where it happens rather than skip the whole bind or substitute a placeholder user. Skipping the bind would also drop the image, caption and message, and those are still valid. A fake user object would mean inventing an id, and that id could accidentally equal the attendee's id and wrongly hide the action layout. So the avatar load runs only when a user exists. Name and job fall back to an empty string. The actionLayout is INVISIBLE when there is no user, the same as for your own post or when there is no attendee. showAuthorProfileOnTap returns early. A null photo URL, name, job or id on a user that is present is a separate question I leave alone.

A test should bind a SocialFeed whose getUser() returns null. It should check that nothing throws, that the username and job views are empty, that actionLayout is INVISIBLE even when an attendee exists, and that tapping the author makes no attendee request. A feed with a normal user should behave as it does today.